Several activities open their SharedPreferences files with a bare literal 0 as the mode, and one screen checks activity results against -1 and 0. A reader has to know that these numbers mean private access, "OK" and "cancelled". The wanted outcome is that these calls say what they mean, so the code is easier to read and review, with no change in behaviour.

In Profilepagenoedit, three getSharedPreferences calls pass 0 as the mode. They open "myticketpref" in clearTicketPrefs, "DIALOG_BOX" for the showcase flag, and "prefsave" in the logout dialog. Mode 0 is MODE_PRIVATE, so writing the named constant keeps the same behaviour and makes the intent visible. The same literal appears where change_password, StatusBoard and DeviceCheckOut clear "prefsave", and in myitems' clerSessionForPriority. Those should change together so the codebase stays consistent. In myitems an existing comment explains that mode 0 is MODE_PRIVATE. With the constant in place that sentence is redundant, so I drop it. I also rename the unclear clbrainfer1 locals there to ticketPrefs and dialogPrefs. CreateTicket's onActivityResult compares resultCode against -1 and 0, which are RESULT_OK and RESULT_CANCELED, so I use the constants there too.

All of these constants equal the old literals, so nothing observable should change. Clearing still goes through apply() or commit() as before. The showcase still reads "profilenoeditShowCase" with a default of true. No new test is needed beyond confirming that logout, the ticket-pref wipe and the gallery/cancel paths behave as they did.